The point card service class is full of empty stub methods whose parameters carry throwaway names like i, b and s. Anyone reading it, or an IDE showing signatures, gets no hint of what each argument means. Examples are the timeout for beginRemoval, the value passed to setLineChars, and the data passed to setWrite1Data through setWrite6Data. I want these parameters to have descriptive names that match the property or argument they represent. The stubs should stay easy to fill in later, and behaviour must not change.

The class VirtualPointCardService extends AbstractDriverService and holds a long run of empty method bodies. Most are setters for point card properties: setMapCharacterSet, setCharacterSet, setDataEventEnabled, setLineChars, setLineHeight, setLineSpacing, setMapMode, setPowerNotify, setTracksToRead, setTracksToWrite and setWrite1Data through setWrite6Data. There are also operations such as beginRemoval and rotatePrint. Each takes a single argument named i, b or s, depending only on its type. The bodies do nothing, so the names affect no logic. They only affect how readable the signatures are and what a future implementer sees when filling a stub in.

The problem is purely about naming. A parameter called i on setLineSpacing says nothing, while lineSpacing makes the contract plain. For the setters I'll name the parameter after the property, for example mapCharacterSet, characterSet, dataEventEnabled, tracksToRead and write1Data. That follows the usual bean-style convention, where the argument mirrors the getter and the setter name. For beginRemoval the argument is a timeout, so timeout fits. For rotatePrint I'll use rotation.

One alternative is to go through the whole file and rename every cryptic parameter. printWrite(int i, int i1, int i2, String s) is an obvious candidate. I'm leaving that one alone for now. It takes several arguments and I'd rather check the point card printWrite specification for the correct order and meaning than guess. A wrong descriptive name is worse than a meaningless one. The private helper decodeChars(String s) also keeps its name: it is internal and the body probably makes its meaning clear enough. I'm keeping this pass to the single-argument methods where the right name follows directly from the method name.

On correctness, parameter names in Java are not part of the method signature, so overriding or implementing interface methods is unaffected. Any interface these methods satisfy still matches. Callers pass arguments by position, so no call site anywhere changes. Nothing in the bodies refers to the old names because the bodies are empty, so no references inside the methods need updating either. The one thing worth a quick look is whether any tooling reads parameter names through reflection, such as code compiled with parameter-name retention. That seems unlikely for a driver service stub, but I'll check the build before assuming.

Nothing else in the project needs to change. Return values of the getters stay as they are, including the 0, false and null defaults. The thrown JposException declarations also stay as they are. No other file refers to these parameter names, and the method names are untouched.

Testing is minimal because behaviour is identical. The meaningful check is that the class still compiles against its service interface and that existing tests of the virtual point card device still pass. If the project has a test that creates the service and calls the setters, it should keep passing without edits. That confirms the rename broke nothing. A new test specifically about parameter names would add nothing, so I won't write one.